The per-data-set label style and the data export in DataSet are out of step with the rest of the charting code. The label style is filled through names that Layer and the legend code no longer use, and setDataLabelStyle stores the font angle in the margin, so angled data labels never rotate. A format given to a data set should be the label text that Layer picks up. The export should use the current object-style writer and axis lookup. Box layers also need a per-data-set position within an item, left unset by default.

Today DataSet fills its labelStyle through fontSize, format, backgroundColor, fontAngle and margin. Layer.findLabelStyle now reads labelStyle.fontColor and labelStyle.text. When text is empty it copies the layer's data label text into the data set's style. So a format stored under any other name is never seen, and every data set falls back to the layer format. setDataLabelStyle is worse. It zeroes fontAngle and writes the caller's angle into margin, so the rotation is lost and the margin gets a stray value. The label style is returned as a TextBox, and the legend code lays out text with fontHeight, fontWidth and fontAngle, so the style probably shares those names.

I'll keep the logic and move each assignment to the right field. The constructor sets fontHeight to 8, keeps fontColor transparent so labels stay hidden, and sets alignment to -1 as the unset marker. setDataLabelFormat writes text and still makes labels visible only when the color is transparent, so a color set earlier survives. setDataLabelStyle sets fontName, fontHeight and fontColor, resets fontWidth to 0, and puts the angle in fontAngle. Renaming the style type's fields back would fight Layer, which already uses the new names.

writeXml moves to startObject, put and endObject. The axis comes from getPlotArea().indexOfAxis(getUseYAxis()), replacing getAxisId. The keys id, g, color, axis and data stay the same. The sorted path keeps its behaviour: it writes as many values as both data and sortKey allow, in sortKey order. When sortKey or data is null the raw array goes out as is. Whatever reads this output probably needs a look so it accepts the object form and an axis index.

For box layers I'm adding an int offset that defaults to -1, meaning unset. The box layer code that reads it still needs checking. Tests should cover these points. A new data set has offset -1, alignment -1 and fontHeight 8. setDataLabelStyle with a nonzero angle leaves that angle in fontAngle and fontWidth at 0. After setDataLabelFormat, findLabelStyle returns the data set's style with that text, not the layer's. writeXml with a sortKey writes data in sortKey order under the same keys.